Adapter and listener code that looks up localized strings goes through a helper from a test-only package, `androidx.test.espresso.core.internal.deps.guava.base.a_2`, passing a View or Context and a "getString(...)" tag. Production UI code should not depend on an Espresso internal to read resources. Strings such as stamps_collected, expires, cancel and exit_by should come straight from the Android context, and the text users see should not change.

Today the food stamp adapter builds the collected label and the expiry text with `a_2.n(bannerStampItemBinding.d, …)` and `a_2.n(view, …)`. Sibling call sites use `a_2.m(context, …)`. From the arguments, `n` probably resolves the string through the view's context and `m` through a context directly, with the string tag used for a null check. These helpers live under an Espresso internal package. That is a poor dependency for runtime code, and its behaviour is not obvious from the name. I plan to replace each call with `view.getContext().getString(id)` or `context.getString(id)`. I will not route through a new shared wrapper, since the platform call already says what is needed. `getString` on a resource id does not return null, so dropping the tag check should not change behaviour.

The same swap applies across other files: the stamp history, popup, snackbar, remove-card, exit-by timer, terms link and sales credits code. Call sites like these should be searched for project-wide. Concatenation and formatting around the calls stay the same, for example `String.format` on the out-of-stock message and the " " joins. A test should confirm the rendered texts are unchanged, such as the expiry text and the 1-based stamp history titles.